The HTTP data source class in app.abr is called HttpConfig, and its builder is called HttpConfigBuilder. Both names are misleading. The class is an actual BaseDataSource that opens HttpURLConnections, not a configuration holder, and the nested class is a factory that creates those sources. The class and its factory should carry names that say what they are, and every caller across the project should be updated so it still compiles and behaves as before.

In the download content parser, I currently build the content source factory with new HttpConfigBuilder().setUserAgent("Media Player").setAllowCrossProtocolRedirects(true). In mode 1 that factory is wrapped in a CacheDataSource.Builder. The license path uses a separate HttpConfigBuilder that sets only the user agent and is passed to LicenseFetcher.fetch. The problem is only naming. HttpConfig extends BaseDataSource and performs the request, and HttpConfigBuilder implements HttpFactories.HttpFactory and returns sources from createDataSource(). I am renaming the outer class to DefaultHttpDataSource and the nested builder to Factory, because those names describe their roles. I am not adding a new alias type, since that would leave two names for the same thing.

The behaviour must stay exactly the same. The user agents, the cross-protocol redirect flag only on the content source, the cache wrapping in mode 1, and a license factory with no cache and no redirect setting all keep their current form. Here I replace the import and the two construction sites, and I keep the local variable types aligned. The same mechanical rename is needed in PlayerFactory, StreamPlayer, Downloader, QoeManager, AuthSession and the tests, and I should probably search for any remaining references to HttpConfig. I don't need new tests. The existing ParsingLoadable, DRM and download tests should compile and pass unchanged.